In the GM multipoint inspection screen, free-text notes that contain double quotes are not known to survive a save and reopen. Technicians often write things like `Cambiar balatas y discos "urgente"`. Such a note should save without error and be stored exactly as typed, quotes included. It should also appear unchanged when the order is reopened. A dropped or mangled quote loses part of the technician's note, or can break the save.

Today the MultipuntosGM round-trip test types only plain text into the row 96 comment (etDatoExtra3). It checks that this text lands in position 17 of the stored "cabecera" array and comes back after `openLoaded("2001")`. With plain text it cannot tell whether the save path escapes anything. If the values are joined into a request body by string concatenation somewhere, an embedded double quote would probably break it or be cut off, and the test would still pass. I still need to look at how MultipuntosGM builds the values it sends for the header before I can say where quotes go wrong. The Multipuntos2 flow gets the same treatment with quotes and inch marks in its comment and diagnostic cells.

The fix belongs in how the values are serialized, letting the JSON layer escape them. Stripping or rejecting quotes in the input fields would be wrong, because it silently changes what the technician meant to record.

The test should use a value with quotes inside the text, not only at the ends. It should pin down three things: the success dialog "Los multipuntos se guardaron correctamente." still appears, position 17 of cabecera holds the exact string with its quotes, and the reopened screen shows the identical text in etDatoExtra3. The other assertions (the PSI values, the extra datum "5", the button states) stay as they are. That shows a quoted note does not shift or corrupt the neighbouring header fields.